Several fragments name the field that holds their inflated root view with a bare numbered suffix: rootView2, rootView3, rootView9, rootView13, rootView14, rootView15. The numbers carry no meaning. They make it hard to tell which fragment's root a line refers to, and easy to confuse one with another when reading subclasses next to their base class. I want each of these fields to have a descriptive name that says whose root view it is. Behaviour must stay exactly as it is today.

In this base tabs fragment, the private field rootView2 holds the ViewGroup inflated from base_tabs_fragment_layout in onCreateView. The view pager and tabs layout are looked up inside it, and onCreateView returns it. getTabsRootView hands it out. The teardown path removes viewPager from it and later sets it to null. The name says nothing about which root this is. That matters because NewsFragment extends this class and keeps its own root in a field called rootView9. Two numbered roots in one class hierarchy invite mistakes.

The fix is a plain rename to tabsRootView, in keeping with the existing accessor getTabsRootView. I could instead drop the field and read the view through the fragment's getView. I am not doing that. NewsFragment overrides getView to return its own root, so in subclasses that call would not return this layout. Teardown also relies on the field until it is explicitly nulled. A rename keeps every read and write in the same order, including the null assignment during teardown. It is private, so no subclass touches it directly.

The same cleanup goes across the other fragments with numbered fields: newsRootView in NewsFragment, commentRootView in BaseCommentFragment, albumCreateView in AlbumCreateFragment, searchRootView in SearchFriendFragment, and getFriendsRootView in GetFriendsFragment. Each rename has to catch every use, including the ones inside anonymous Runnables and the view lookups. There is no behaviour to test beyond compiling. A smoke check should still confirm that the tabs fragment creates its view, shows or hides the pager as it does now, and tears down without a null dereference.